The test host cannot drive the remote screen the way the app does. Snackbars left over from an earlier test stay queued between tests, so a new test's snackbar can be hidden behind them. Waiting on the main looper also never advances its clock, so animations and delayed posts never run. Remote-screen tests need a fresh snackbar state and a clock that keeps up with real time.

Right now serviceForBinding builds the BluetoothService and wires it for binding, but it does nothing about the support library's SnackbarManager. That class holds a static singleton, and Robolectric keeps it alive across tests in the same run, along with whatever snackbars the last test had queued or showing. The app process always starts with none, so at the start of each binding I'll clear the private static snackbarManager field through ReflectionHelpers. I load the class by name through Host's class loader. The field is private, so I can't reach it directly, and resetting it to null probably just makes the next use create a fresh instance. The field name needs a check against the support design library version the project uses. If the name is wrong, the reflection fails loudly, which is better than tests quietly sharing state.

The other problem is that waitFor calls idle(), which runs only tasks that are due now. The paused clock never moves, so snackbar show and hide animations and anything posted with a delay never fire. I'll switch to idleFor(Duration.ofMillis(20)) on each pass, so the looper clock roughly tracks real time while the loop polls. A test should pin down that a snackbar the remote screen shows becomes visible and then clears within the timeout.